The view-model items pass their labels as raw integer literals, such as 2131296601 and 2131296602 in RssiViewModelItem. Those numbers are unreadable and break silently whenever the resource IDs are regenerated. Each label should refer to its named string resource, so the right text always shows.

RssiViewModelItem picks both its ItemType and its label from the Type argument. RSSI_0M maps to ItemType.RSSI_0M, and anything else maps to RSSI_1M. The label, though, is the bare literal 2131296601 or 2131296602. Nothing ties those numbers to a string. If the generated resource IDs shift, the literals could point at the wrong text or at nothing, and the compiler cannot catch it.

The fix is to import io.kontakt.app.R and pass R.string.dashboard_details_general_rssi_0m and R.string.dashboard_details_general_rssi_1m in the same ternary. The type and the label still agree. A shared constants table would only move the magic numbers somewhere else, so I am not doing that. The same literal-to-R.string swap applies to Tags, Sensors, TxPower, Packets, Profile, PowerSavingPro and the configuration items such as Account, Environment and ApiVersion. I should check that every referenced string name exists. A test should construct both RSSI variants and assert that each has the matching item type and label resource.